On the goods "more details" screen, the two web views for the goods introduction and the specification pages show nothing useful. The URLs they load are not resolved against the configured server the way the app's other requests are. Both pages should show the real goods content for the selected gid.

Right now, once the specification data arrives, UiGoodsMoreDetailesActivity calls wvGoodsInfo2.loadUrl and wvGoodsInfo3.loadUrl with the raw result of HttpConnectUrl.getGoodsUrl(gid, 1) and getGoodsUrl(gid, 2). That value is probably a path, or an address tied to one fixed server, and not the server the rest of the app talks to. So the web views miss the content, and under test there is no fake server to answer them. The best fix is to pass both URLs through BxHttp.serverUrl. That keeps getGoodsUrl unchanged for any other callers and sends both pages through the same server resolution as everything else. I still need to check that BxHttp.serverUrl accepts what getGoodsUrl returns and does not double up a prefix.

The test should open the details page for goods one and check the loaded page of each web view. wvGoodsInfo2 should contain the introduction HTML and its image tag. After a click on rlSystemMessage, wvGoodsInfo3 should contain the specification table row.